Small helpers are duplicated across the utility classes. ConstantsMethods converts dp to pixels itself, and Target keeps its own JSONArray-to-String[] conversion. Each helper should live in one shared place, so a fix to one version applies everywhere. Results must not change.

Right now ConstantsMethods.dpToPx reads the display metrics from context. It divides densityDpi by DisplayMetrics.DENSITY_DEFAULT as a float, multiplies by dp and rounds, so 480 dpi gives a ratio of 3 and 10 dp becomes 30. Target has a private toStrings that copies each element of a JSONArray with optString. I'm moving both into a shared Behavior class in the behavior package. dpToPx becomes a one-line delegate, and Target calls Behavior.getStrings instead of its own helper. I keep the dpToPx signature so callers don't notice anything. The float division and the Math.round have to move across exactly. Integer division would truncate ratios like 1.5 and give wrong sizes on hdpi.

What else has to change: ConstantsMethods imports Behavior. Target drops its private helper and its JSONArray import. pxToDp probably should get the same treatment, but I'm leaving it alone for now. getStrings must keep using optString, so null or non-string entries still become strings rather than throwing. A test should check that dpToPx gives 30 for 10 dp at 480 dpi and rounds correctly at fractional densities. It should also check that Target built from an array "extra" keeps element order and count, while a missing "extra" still gives a single empty string.